RoundedWebView reads its corner attributes through a hand-kept styleable table and bare numeric indexes. If the attribute order in that table ever differs from the declared attributes, the wrong corners get rounded or the radius comes from the wrong attribute. The view should read each corner flag and the corner radius straight from the view's declared styleable attributes, so the mapping cannot drift.

Right now the constructor passes StyleableIds.RoundedWebView to obtainStyledAttributes and reads the results by position. Index 2 is top-left, 4 is top-right, 1 is bottom-right, 3 is bottom-left, and 0 is the radius, which falls back to R.dimen.dp_5. Those positions only stay correct if the hand-kept array keeps its current order, and nothing ties them to the attribute names. The generated R.styleable array plus its per-attribute index constants removes that coupling. So I switch to R.styleable.RoundedWebView and read through RoundedWebView_rwvRoundTopLeft, _rwvRoundTopRight, _rwvRoundBottomRight, _rwvRoundBottomLeft and _rwvCornerRadius. The R import already exists, so the StyleableIds import can go. The defaults stay the same: false for each corner flag, and dp_5 truncated to int for the radius.

The same migration is happening across other custom views. Some of those views still use numeric indexes against R.styleable, which works only if the declared order matches, so they still need a look. I should check that the declare-styleable for RoundedWebView really defines these five rwv-prefixed attributes, or the build breaks. A test should inflate the view with only one corner flag set. It should then check that only that corner gets radius values in cornerRadii, and that an explicit rwvCornerRadius wins over the dp_5 default.